The contact details screen has fallen behind the shared code it depends on. Analytics, ApiCallbacks and SessionManager now live under the app package and have a different shape, and some layout and base-class names have changed. As a result, this fragment no longer builds. It should compile again against the current shared classes and keep behaving as before. That means the toolbar and header are hidden on resume, the registered-user icon shows correctly, and transaction history loads with the loader and authenticated calls. The link-bank checks should still use the customer's verification status and accounts.

Today ContactDetailsFragment imports api.ApiCallbacks, common.Analytics and session.SessionManager. It drives the chrome through Analytics.navigator. It shows progress with showLoader() on the presenter's CoreFragment view and passes ApiCallbacks.DEFAULT into executeRequest. It reads verification and bank data through SessionManager.getInstance().getSession().isDocumentVerified() and getLinkedBanks(). Sibling fragments such as PayingToDetailsFragment, ProfileFragment and PreviousTransactionalDetailsFragment are moving to app.analytics.Analytics, app.api.ApiCallbacks and app.session.SessionManager, and they read session data through customerProfile. This fragment has to follow, or it stops compiling.

The cause is purely structural. The shared types moved package, and their members were renamed or reshaped. Analytics now exposes its navigator surface as Analytics.instance, not Analytics.navigator. CoreFragment's loading call is showLoading(). The auth mode for requests is ApiCallbacks.authToken. The session exposes a customerProfile field with getDocumentVerified() and getCustomerAccounts(), in place of a session object with isDocumentVerified() and getLinkedBanks(). The ProfileFragment code already uses customerProfile.getDocumentVerified() and getCustomerAccounts() for the same "verified and has a bank" gate. So I'll mirror that exactly rather than add a local helper or an adapter around the old shape. A shim would only hide the migration and drift from the other screens.

A few renames are not one-to-one in wording, so I'll treat them carefully. In onResume the old code hides the footer, but the relocated API offers setHeaderVisible. I'll switch to that, and I should confirm it hides the same bar this screen used to hide. The layout binding field for the registered-user badge is now networkUserIcon instead of registeredUserImage. The VISIBLE and GONE logic keyed on getIsRegisteredCustomer() stays the same. Both showFragment calls in the "Link Bank" pending action go through Analytics.instance with the same arguments, so the SelectBankFragment versus TransactionLimitFragment choice on isBankLinking is unchanged.

For the requests, only the callback mode changes. Both transaction-history branches keep their endpoints, request keys and TransactionList class. They keep choosing between customer and beneficiary by an equalsIgnoreCase match on "PTC". Cancel Request keeps its CancelMoneyRequest endpoint. I'm assuming authToken is the equivalent of the old DEFAULT, meaning an authenticated call. That is worth checking in ApiCallbacks before I rely on it. The Decline Request call and any other executeRequest sites in this file still need a look for leftover DEFAULT references.

On edge cases, the link-bank gate appears twice, in the direct click path and in the later listener. Both need the same update, or one path will fail to compile or will read stale data. getCustomerAccounts() must return a non-null list, because I call isEmpty() on it directly, as the old code did with getLinkedBanks(). Whether customerProfile is populated by the time this fragment runs is something I should verify in SessionManager. Reading a public field skips any lazy loading that getSession() might have done.

Other screens not covered here probably still reference the old packages and need the same treatment. The old types may have to stay until every caller has moved. For testing, the build compiling is the main check. Beyond that, I'd pin down that onResume hides the toolbar, next, back, header and progress. The badge visibility should follow getIsRegisteredCustomer(). Both history requests should go out with authToken and show the loader. A verified user with no accounts and an unverified user should both be kept off the pay flow, exactly as before.